The checkout pricing use case still depends on the old top-level `pricing.centsToDollars` helper. It also uses names that don't match the rest of the codebase: a `getSummary()` method and a `totalSavings` field on the summary. Move it to the shared price-formatting utility and align the naming so callers read consistently.

Right now `ReverieCheckoutPricesUseCase` imports `centsToDollars` from the bare `pricing` package. At least one other class that uses the helper, a fragment-side file, is moving to `app.util3.PriceFormatter.centsToDollars`, so this file has to follow or it will stop compiling once the old location goes. Separately, `CheckoutPricesSummary` is being built with `totalSavings`. Renaming that parameter to `savings` only compiles if the data class's constructor parameter is renamed in the same change, so that still needs a look. Every reader of the old field name has to be updated too.

I'm turning `getSummary()` into a Kotlin `summary` property with a getter. That is the idiomatic form, and Kotlin callers get the same shape as any other field. Its behaviour doesn't change: it still returns the `lateinit` backing value and still throws UninitializedPropertyAccessException if `calculatePrices` hasn't run, so I'm keeping that doc comment. All callers of `getSummary()` need updating. A test should check that `summary` returns the calculated total, clamped to 0.0 when `medicineTotal` is negative, with the correct `savings`. It should also check that reading it before `calculatePrices` still throws.